The private-mode transcription model name "whisper-large-v3" is hardcoded as a string literal in several speech-recognizer classes. Private-mode transcription should take its default model from one shared place, so that changing the model touches only one spot and every call path stays consistent.

Right now the private-mode path passes the literal "whisper-large-v3" in four places. SpeechRecognizerFileProcessor does it in the PRIVATE_MODE branch of its processingMode switch. SpeechRecognizerFileProcessorCloud does it in its fallback call. The default parameter values of processAudioFilePrivateMode and SpeechRecognizerPrivateMode.processAudioFileSuspending repeat it too. If one copy is edited and another is missed, different entry points end up asking the backend for different models.

I could drop the explicit argument at the call sites and lean on the default in processAudioFilePrivateMode. But the explicit model argument at those call sites is worth keeping, and the defaults themselves are duplicated. So I'll point every site at one constant, PrivatemodeNativeProxy.DEFAULT_TRANSCRIBE_MODEL, which probably belongs there since the native proxy is what handles private-mode calls. Each file except SpeechRecognizerPrivateMode needs the import. The timeoutMs handling and the other branches stay as they are. A test should confirm that the PRIVATE_MODE and cloud-fallback paths send the same model string as before.